In ConfigInputInflater, the branches that build display values for the EDC tip, adjust, sale-completion percentage and auth-delete-days settings each store the result in a throwaway local variable and return it on the next line. The snake_case locals add noise and draw static-analysis warnings. The wanted outcome is a tidier method where each branch returns its value directly, with no change in the strings users see for these settings.

Right now, when the key matches one of EDC_SALE_TIP_PERCENT, EDC_ADJUST_TIP_PERCENT or EDC_SALE_COMP_PERCENT, the code reads the stored string from SysParam, parses it with Float.parseFloat and formats it with "%.2f". For EDC_AUTH_DEL_DAYS it takes the int value and converts it with String.valueOf. Each branch puts the result in a local whose snake_case name mirrors the constant, then returns that local straight away. The local is never read anywhere else, so it does nothing and only makes the branch longer. Linters usually flag this as "local variable immediately returned" and complain about the naming.

I want to inline the expressions into the return statements and change nothing else. I considered pulling the three percentage branches into a helper that takes the resource id, since they differ only in that id. That is a bigger restructuring than this cleanup needs, so I'll leave it for later. The Chinese comments stay where they are.

Behaviour stays identical. That includes the edge cases: a non-numeric stored string still throws NumberFormatException from Float.parseFloat, and String.format still uses the default locale, so the decimal separator depends on the device locale as it does today. No other code needs to change. A test, if one exists, should check that each of the four keys still returns the same formatted string, for example two decimal places for the percentages.